The mapping method in Profile that turns a User into a ProfileApi names its result variable `user2`. That name reads as though it were a second User, which is misleading in a method whose whole job is copying fields from one type into another. Anyone reading or reviewing the field-by-field copy has to keep reminding themselves which side is the source and which is the target. Rename the local so it plainly names the API object being built. Behaviour, field values and the returned object must stay exactly the same.

Right now toProfileApi creates a ProfileApi, stores it in a local called user2, and then copies about forty values from the User argument onto it. Some come straight off user, like ID, DisplayName, Description and Gender. Others come through nested parts such as Misc, Localization, Pictures and Account, or through calls like Age(), ZodiacSign() and Membership().ProfileGroup(). At the end it returns user2. The logic is fine. The naming is the problem: every assignment reads "user2.X = user.Y", so source and target look like two users, when the target is really the API shape.

The cause is just a poor local name. The fix is to call the variable after what it holds. The method already names the type it builds, so profileApi matches the ProfileApi type and the method name, and it reads naturally as "profileApi.City = user.Localization.City". I thought about shorter names like `result` or `api`. `result` loses the type information. `api` might be taken for a client or service object. profileApi is clear and matches the casing this class already uses for locals.

I could also restructure the method, for example with a constructor or builder on ProfileApi, or by grouping the Localization assignments. That would touch ProfileApi and perhaps its callers, and it would mix a behavioural refactor into what should be a no-risk rename. So I keep every assignment and its order as it is and change only the identifier, including in the return statement.

The edge cases already in the method must survive untouched. The LocationFromApp handling sets a boolean flag from whether user.Localization.LocationFromApp is non-null. It sends LatitudeApp and LongitudeApp as 0 when that location is absent, and the comment explains that the flag is the only way to tell the two apart. IsOnline is always set to false. NetWorth takes Misc.Income, a deliberate mapping between differently named fields. The doc comment relies on the User constructor providing non-null sub-objects. None of this depends on the variable name, but the rename must not drop or reorder any of it. I also want no field name on the left side changed by accident, so I treat this as a pure identifier replacement. user2 is local to this method, so nothing outside it refers to it and no other file needs to change. It is worth a quick look that user2 does not appear elsewhere in the method before I replace it.

Because the rename is internal, the compiler checks most of it. A leftover user2 would fail to build, and a collision with an existing local named profileApi would also show up there. Reflection or serialization cannot see local variable names, so the JSON or whatever ProfileApi becomes is unaffected.

For tests, a mapping test is the useful safety net, whether one exists or I add it. It should build a User with distinct values in each part and check that the returned ProfileApi carries them through: Id, Name, City, Country, CountryCode, Latitude and Longitude, NetWorth equal to Misc.Income, IsOnline false. It should also cover both LocationFromApp branches: non-null gives true with the app coordinates, null gives false with 0 and 0. If such a test passes both before and after the rename, that confirms the change is purely cosmetic.